In TwoLabelBinding, the constructor parameters and the locals in bind are named txtLabel and txtLabel2, but they fill the fields labelB and textGifticonApply. Readers have to map each placeholder name to its field by position. That is easy to get wrong, because both arguments are TextViews and a swap would still compile. The names should match the fields they populate, with behaviour unchanged.

Today bind looks up R.id.labelB into a local called txtLabel and R.id.view_all into txtLabel2. It then passes both, with the root cast to LinearLayout, into a constructor. That constructor assigns them to labelB and textGifticonApply. Nothing in the names says which lookup feeds which field. Since both are TextView, a reordering would compile and bind the wrong views. The same kind of mismatch is being cleaned up in sibling bindings such as ProfileHeaderBinding2, ListItemBinding, ProfileCardBinding and ItemCheckBinding. I want this file to follow the same convention: each parameter and local is named exactly like the field it becomes.

This is a pure rename, and it is the smallest change that removes the ambiguity. Renaming the fields instead would break callers that read binding.labelB or binding.textGifticonApply. I keep the ids, the lookup order, the missingId break, and the late LinearLayout cast exactly as they are. The existing comment about the ClassCastException still holds. A test should confirm that labelB holds the view with id labelB and textGifticonApply holds the view_all view. It should also confirm that a missing id still throws NullPointerException naming that resource.